Nothing checks that the mouse wheel pages through the saved skins on the editor's Skins tab while a skin is selected. With many saved skins, a user has to scroll to reach later ones. That behaviour needs a regression test so it cannot silently break.

EditorTest already clicks a saved-skin card at (210, 100) and checks the skin the server receives through getSkinUsername. No test yet covers scrolling the card grid. I want to cover the case the test name states: the wheel still pages the list while a skin is selected. I still need to check which skin, if any, the Skins tab treats as selected when it opens with a saved list. I save 60 skins named "user:Skin0" onward through SavedSkinsStore, which should be far more than one screen holds, then open the editor and click "Skins".

I work out the column count from the screen width as (field_22789 - 227 + 10) / 114, so the test does not hard-code a layout. Mouse coordinates have to be scaled by FixedScaleHelper.renderScale before calling method_25401, because clickAt works in unscaled units. After one notch down over the cards, clicking the same spot should pick the first card of the second row, "user:Skin" + columns. That pins both that the scroll happens and that it moves by exactly one row. Building the list needs java.util.ArrayList imported.